The parameters of GlDrawer.drawQuadColors are named n_color, color_0, color_1, color_2. The "n_" prefix reads like a count, and the suffixes are off by one from the vertex each color belongs to. Callers are misled about what the four ints mean. The names should make it plain that these are the four corner colors, in vertex order.

Right now drawQuadColors takes four ints after the rectangle, named n_color, color_0, color_1 and color_2. It writes them with Sprite.putIntAt into colorBytes at slots 0 to 3, next to the inline comments "Color 0" to "Color 3". So n_color is really the color of vertex 0, and color_0 lands in slot 1. The names disagree with the comments and with the vertex numbering. The name n_color probably makes a reader think it is a count.

I only rename the parameters to color0 through color3, so each one matches its slot and comment. The parameter order, the types and the writes into colorBytes stay the same. Existing callers pass values by position, so they need no edits and rendering does not change. A separate sanity check would be that a call with four distinct colors still puts each one in slots 0 to 3, in order.